The MeFieldDataType enum's private constructor has a parameter misspelled as "aliaLiteralName". It should read "aliasLiteralName" so the code is easier to read and search, matching the other misspelled names being cleaned up. Behaviour must stay exactly the same.

The private constructor of MeFieldDataType takes a literal name, an alias and an optional data class. It stores the optional class in dataClazzOpt and builds value through McPopupEnum.create(MeFieldDataType.class, literalName, aliaLiteralName). The second parameter is called "aliaLiteralName", which is a plain typo for "aliasLiteralName". The convenience constructor above it already calls the argument "alias", so the typo only shows inside this one constructor.

The fix is just to rename the parameter and its single use in the McPopupEnum.create call. It is private, and Java parameter names are not part of the signature, so no callers or enum constants change. I keep the order of arguments into McPopupEnum.create exactly as it is. It fits with the other spelling fixes (Post to Port, Data to Date, Souce to Source). No new test is needed. Compiling, plus any existing tests on popup enum aliases, shows that behaviour is unchanged.